The member list screens for paid items, favorite services and hidden friends open as a bare list with no title bar, so users can't tell which screen they're on. Each of these screens should show a title bar with its proper name.

Right now MemberPagedListActivity.setListContent builds the screen in code: a FrameLayout with id mContainer, holding one ListView, set as the content view. No title is shown, and FriendHiddenListActivity reuses the same helper. The reason the title is missing is simply that the helper has nothing to put one in. I'll have setListContent inflate a layout, activity_member_paged_list, that puts an ActivityTitleView above the list. The helper then sets the title from a string resource id and returns the ListView found by id. Because of that, the helper needs a title argument. It is static and used outside the class hierarchy, so passing the id in fits better than having it look up something on the activity.

For the paged subclasses, I'll add an abstract title() that onCreate passes in. Every subclass then has to implement it. In this file, MemberPaidItemListActivity returns R.string.old_mypage_paid_item and needs the R import. The favorite-service list returns old_mypage_favorite_delivery. FriendHiddenListActivity passes old_mypage_friend_hide directly. The new layout probably still has to keep R.id.mContainer for any code that looks it up, which I need to check. Separately, FollowListActivity moves to activity_old_follow_list, since activity_follow_list now belongs to the newer data-bound follow list. A test should open each screen and check that the title bar shows the expected string above a working list.